The pipeline models in the client have drifted from the API. `LlmParameters` still exposes a system prompt, and nearby models carry fields the service no longer defines, such as an ingestion job id and chunking separators. Callers can set and read values that mean nothing to the server. Each model also has a hand-written `toString` that repeats its field list, so the text goes stale whenever a field changes. I want these models to match the API exactly, with string output that stays in step with the fields on its own. Then the client shows only what the service actually accepts and returns.

`LlmParameters` holds three JSON fields: `model_name`, `system_prompt` and `temperature`. Each has an Optional getter. `check()` touches all three and runs `ValidateModelName` on the model name. It overrides `validity()` with `known(modelName, systemPrompt, temperature)`, and `of(...)` takes all three as nullable, defaulted arguments. `LlamaParseParameters` and its nested `WebhookConfiguration` each carry a `toString` that spells out every field by hand. The same pattern repeats across the sibling model files.

The underlying problem is duplication. The field list is written out in the constructor, the getters, `check()`, `validity()`, `toString()` and the factory. Once `system_prompt` leaves the API, six places in this one class fall out of date. The hand-written strings are the worst of these because nothing fails when they go stale.

For `LlmParameters`, I drop the `system_prompt` property, its getter and its touch in `check()`. I also delete the `validity()` and `toString()` overrides rather than trimming them. That relies on `PipelineModel` supplying a sensible default for both. I still need to look at the base class to confirm it does, and to confirm that losing the explicit `known(...)` score does not change how any union scores these objects. Across the file I delete the other `toString` overrides for the same reason.

I collapse the imports to the `core` and `parsing` wildcards. That keeps them working as the set of helpers changes, and the odd `DELEGATING` import stays, moved below `JsonProperty`. The alternative, keeping the hand-written strings and just editing them, would leave the same drift waiting for the next field change.

Removing the parameter changes the public factory. With `@JvmOverloads`, Java callers lose the three-argument `of(ModelName, String, Double)` and get `of(ModelName, Double)`. A Kotlin call like `of(m, "prompt")` stops compiling instead of silently shifting meaning, which is what I want. Named `systemPrompt =` arguments will also fail, so I need to find and update every caller and sample. Incoming JSON that still carries `system_prompt` needs a look as well. Whether it is ignored or kept as an extra property depends on how the shared mapper handles unknown properties. The sibling changes (`jobId`, `separator`, `paragraphSeparator`, and the reshaped `EmbeddingConfig`) are part of the same cleanup and need their builders and tests adjusted in step.

Tests should pin down the following:
- `LlmParameters.of(model, 0.2)` serializes to only `model_name` and `temperature`.
- A payload that still includes `system_prompt` deserializes without error and validates.
- `check()` still rejects what `ValidateModelName` rejects.
- The inherited `toString` of each touched model still names its real fields and no removed ones.